QQGroupManager keeps a static singleton that leaks between Robolectric tests. Today only the copyright test in SettingsTest clears it, by hand through reflection. The new feedback tests also reach the QQ group dialog, and the application now initialises the manager at startup. Every test should begin with a fresh QQ group state, with no per-test workaround needed.

Right now copyrightPageShowsTheStatementAndTheQQGroup clears QQGroupManager's private static "instance" field with reflection before it builds CopyRightActivity. No other test does this. JiaApplication is about to call QQGroupManager.getInstance().init(this) at startup, and FeedbackTest opens the QQ group dialog after a feedback is sent. So any test that runs after another can inherit a manager that is already initialised and bound to an earlier application, and that would make the copyright and feedback checks depend on test order.

AppTestBase already resets this kind of singleton with resetStatic, for example for TrackingIdManager's "instance", JiaApplication's "mApplication" and NetworkManager's "sRequestQueue". I am adding QQGroupManager's "instance" to that list so the reset happens next to the others and before the application and server start. That lets the reflective block in SettingsTest go, along with its now-unused Field and QQGroupManager imports. Copying the reflection into FeedbackTest would also work, but it would spread the same boilerplate. The copyright test should still show the QQ group, and so should the feedback dialog, when run alone or together.